When a write to a Zebra printer fails partway through a print job, the connection that was opened stays open. The next print to that printer may then fail or misbehave. Whether the job finishes or fails, the connection should always be closed afterwards.

Right now, in ZebraPrinter, the method opens an AddressedPrinterConnection and loops over the copies and lines. It writes each encoded line with writeAll, sleeps for one second, and then calls close. If encodeText or writeAll throws, or the sleep is interrupted, control never reaches close. The connection leaks, and probably holds the printer's link until it is collected. I wrap the loop and the sleep in a try and move close into a finally. That way the exception still goes up to the caller, but the connection is released first. I keep open outside the try, because if opening itself fails there is nothing to close. I keep the one-second wait inside the try, so it only happens after writes that succeed.

A test should use a connection whose writeAll throws on some line. It should check that the exception reaches the caller and that close was called exactly once. A second case should check that a normal run still closes after all copies are written.